The audience-side join-mic callback is written against the HTTP library's unclear short-named callback base and response types. Other live-room and help callbacks are moving to the library's descriptive callback base and response-info types. This one should move too, so the code still builds against the library and reads clearly. Its behaviour must not change: it still logs the request and reports AGREE_JOIN_MIC with a JoinMicResponse.

JoinMicCallback currently extends e_2<JoinMicResponse> and overrides onResponse(a_2), both imported from the okhttplib package. It calls super.onResponse, then logs the URL, params and result through LogUtils2 under LiveRoomOperator.TAG. The names e_2 and a_2 say nothing about their roles. The sibling callbacks (ThankListCallback, ExchangeVideoCallback, CheckRiskCallback, the audience-list callbacks and others) are switching to com.okhttplib.callback.BaseCallback and com.okhttplib.HttpInfo, so this file has to follow or it will probably stop compiling once the old types go away. I'll use imports rather than fully qualified names, the way the siblings now do. I'll keep the JoinMicResponse type argument so the result-type distinction from AgreeJoinMicCallback, which the class comment relies on, still holds.

This is only a type swap. The body, the super call, the log format and the code-0 success rule stay as they are. The accessors getUrl, getParams and bpF must exist on HttpInfo with the same meaning. I still need to confirm that, along with BaseCallback declaring onResponse(HttpInfo) throws IOException, so the @Override keeps binding. A test should check that a code-0 reply still fires AGREE_JOIN_MIC with a JoinMicResponse and that a non-zero code is still treated as an error.